When a controller runs its configured method calls for a phase, one failing call aborts the whole phase. The remaining calls never run, and the exception goes up to whoever triggered the phase. The user should get the program's normal error message for the failed call, and the other calls of the phase should still be carried out. That way one broken hook cannot block the rest of a window's setup or teardown.

Right now DanMethod.invoke loops over pMethods and logs each phase entry at debug level: status, caller class, window name or "ohne Fenster", and method name. It then calls lMethod.invoke(pMethodObject) directly. The signature declares throws Exception, so the first failure leaves the loop and propagates, and every later method of that phase is skipped. Each caller also has to handle or pass on the checked exception itself.

I'll put a try/catch around each single lMethod.invoke and pass the exception to DanProgram.getActivatedProgram().getExceptionHandler().findAndShowErrorMessage. That is the same kind of reporting the dialogs and popup menus already do through their controller's findAndShowErrorMessage. I'm not catching around the whole loop, because that would still drop the remaining calls. I'm also not rethrowing an aggregate, because callers would then still have to deal with it. Since nothing escapes any more, I can drop throws Exception from the signature. Callers that catch or declare it then need a look, and probably some simplification.

One edge case: if no program is activated, getActivatedProgram() may return null, and that needs checking. A test should register two methods, make the first throw, and assert that the second still runs, that invoke returns normally, and that the error went to the exception handler.